The home selection button no longer compiles against NewFeatureNotifierUseCase. It still uses the old nested types UpdateFeature and FeatureEntry and the old functions getConfirmedVersions and isNewFeature, and the use case no longer provides any of them under those names. Nearby home-menu code is being brought in line with the current APIs, and this button blocks the build of that part of the app. The button should build again and keep doing what it does now: resolve its label, then run the same unconfirmed-new-feature check for its menu type.

While binding, HomeSelectionButton resolves its display name. It then builds a list of version/key pairs for recent updates (2.1.5 widget satisfaction, 2.1.0 widget scrip, 2.0.5 Eorzea alarm, 2.0.0 renewed home) and a LinkedHashMap keyed by MenuType. It reads the confirmed versions from NewFeatureNotifierUseCase and, for each map entry matching menuSelectionParam.menuType, asks the use case whether the feature is new. Every reference to the use case goes through member names it no longer exposes, which is why the file fails to compile.

I am keeping this to a straight rename onto the use case's current API. UpdateFeature becomes Feature, FeatureEntry becomes FeatureState, getConfirmedVersions becomes readSeenFeatures, and isNewFeature becomes isNewerVersion. Constructor arguments stay the same version string plus resource key, the fallback stays ResourceKeys.DEFAULT_VERSION, and the loop's condition and structure stay as they are. I could reshape the check while I am here, but that would change behavior in the middle of an API alignment. I would rather the compile fix not hide a logic change. Before committing I still need to confirm that Feature takes the same two String parameters in that order, and that readSeenFeatures returns a map that can be indexed the same way getConfirmedVersions was, since the lookup uses a null key.

Nothing else in this file has to change. The other files touched alongside it (the edit-menu activity, the grid adapter, the character detail view model, the new selection-header bindings) are separate alignments and don't depend on this method. A test should check that, after the rename, binding a button for each menu type gives the same new-feature result as before for a given set of stored seen versions, including when nothing has been stored and the default version applies.